Screens that send a payment password encrypt it with different hard-coded key strings. The bank-card edit screen is one of them. The server expects one key per field, so some of these requests likely fail. Every screen should encrypt the same field the same way, from one place.

The bank-card modification activity builds its parameters in two places. Both take the stored user's payment password from `myApplication.getUser("cg_user")` and pass it through `DesUtil.encryptRandom` with the literal "KEY_PAY1". One path then sends the request through an `HTTPUtil` instance; the other goes through `HTTPUtil.toUploadFile` with files. Other screens encrypt the same field with other literals, such as "PAYKEY00", "PAYMTKEY", "DESKEY01" and "YOUR_KEY". Screens that should agree therefore probably disagree, and nothing ties them together.

Fixing only this file's literal would keep the scattered strings. Instead I'll read the key from a shared utility, `KeyUtil.paymentPasswordAPP`, in both places and import it here. The other activities that encrypt login passwords, payment passwords or prices switch to the same class at the same time. That class has to define each constant those files use. A test should check that both requests in this activity encrypt the password with the same constant the other screens use.